The AdvanceDrawerLayout class does not build. Its constructor setup reads its custom attributes through a styleable holder that does not resolve. It registers its drawer listener and scales the content card through calls whose names are unclear and do not match any known DrawerLayout or ViewCompat method. It also decides whether the last slid drawer is open through another unresolved call. The layout should compile against the app's own resources and the standard drawer and view APIs, so that the rounded, scaled card effect actually works when a drawer opens and closes.

Right now `init` calls `obtainStyledAttributes` with `Styleable.AdvanceDrawerLayout` from a `res` import, which is not where the app's generated attribute arrays are. The listener that drives all the card transforms is passed to a method called `c`, scaling goes through `ViewCompat.H0`, and the re-apply step near the end calls `F(drawerView)`. I can't tie any of these names to real API members, so the class can't compile, and none of the slide behaviour can run.

From how each call is used, the intended calls are clear. The attribute lookup should use `R.styleable.AdvanceDrawerLayout` from `com.jalsavan.gpsareameasure.R`, with index 0 still read as `cardBackgroundColor`. The anonymous `DrawerLayout.DrawerListener` should be registered with `addDrawerListener`. The computed `scale` goes to `ViewCompat.setScaleY(card, scale)`. The open check before `applySlideOffset` should be `isDrawerOpen(drawerView)`, so an open drawer re-applies at offset 1 and a closed one at 0. I map each call to the existing framework method and do not write helpers, because the semantics are standard. It still needs a look whether the X scale is set somewhere else, so the card shrinks evenly.

The `callback.DrawerListenerCallBack` import has to resolve, so that interface needs to exist with `onDrawerOpened` and `onDrawerClosed` taking a `View`. The `AdvanceDrawerLayout` styleable also has to be declared in the app's attrs. A test should confirm that the class builds. It should also confirm that `cardBackgroundColor` falls back to transparent when the attribute is absent. At slide offset 0.5 with a configured scale of 0.8, the card's Y scale should be 0.9. After a layout pass, an open drawer should keep the card at full offset.